The onboarding flow test class relies on its test methods running in a fixed alphabetical order. The reason is that the survey's "done" flag lives in a process-wide store, and the first-start test has to run before anything marks the survey as finished. This ordering dependency is fragile. Tests can also fail when another test in the same process has already set the flag. Each test should start from a clean survey state, so that it passes on its own and in any order.

Right now OnBoardingFlowTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining that the survey "done" flag is stored process-wide and the first-start test must run first. setUp already resets StandInBillingStore and nulls SurveyDataSourceHolder.instance, but it never touches the persisted survey preferences. The flag therefore survives from one test to the next. Ordering by name only hides this within this one class. It does nothing about other test classes sharing the process, and a renamed or newly added test could quietly break the assumption.

I'd rather clear the store in setUp, so every test begins as if it were a first start, and then drop the FixMethodOrder annotation and its imports. The store is exposed as the property delegate SurveyPreferences.surveySourceStore. I reach it through getValue on the context together with the generated `$$delegatedProperties`[0] entry. It is unclear whether index 0 is guaranteed to stay the right property, so that index needs a look if SurveyPreferences gains more delegated properties. The clearing runs under runBlocking using DataStore's edit with it.clear(), which means it finishes before the test body starts. Clearing wipes every key in that store, not only the done flag. That is acceptable because tests should not depend on leftover state. The way to check this is that the first-start test and the returning-user tests pass individually and in any order.